The screens describe list content padding with several unrelated-looking types: y.PaddingValuesImpl here, y.M and a factory result elsewhere. I want every list padding value held in one shared, clearly named type, so the screens stay consistent and are easier to read and change.

Right now AccountContent builds its list content padding as a y.PaddingValuesImpl from horizontal, top, horizontal and bottom. Bottom is 24 plus the inset read from NavigationBarKt.tabStateSix. The sibling screens do the same job with other types. FolderScreenKt builds a y.M, and ItemListContent2 takes a y.M from androidx.compose.foundation.layout.a_2.a(2, 20). I'm moving all of them to one layout.Insets type so that a single recognisable name carries content padding everywhere. The other route would be to settle on one of the existing y types, but their names are unclear and say nothing about what the value is for.

The constructor keeps the same four arguments in the same order. The values do not change: top stays 4, and bottom is still 24 plus the inset, so 40 for an inset of 16. The item gap from y.Arrangement.g(top) is untouched. I still need to check that a_2.a returns layout.Insets, and that whatever receives contentPadding accepts the new type. A test should confirm that the start, top, end and bottom values and the spacing come out the same as before.